In GalleryImageFragment, the screen-size locals used while working out the image sample size carry an "m" prefix. In this codebase that prefix marks member fields. That misleads readers into thinking the values are shared fragment state. Please rename them to plain local-variable style. Behaviour must stay exactly the same.

The decode path computes two doubles, mScreenWidthInPixels and mScreenHeightInPixels, inside the method. The width comes from config.screenWidthDp times the display density. The height is scaled from the width by the display's heightPixels/widthPixels ratio. Both are then divided into bounds.outWidth and bounds.outHeight to get widthScaleRatio and heightScaleRatio. The "m" prefix is the member-field convention, but these are method locals. Someone scanning the class could look for a field that does not exist, or assume the values persist between calls. I rename them to screenWidthInPixels and screenHeightInPixels.

One alternative would be to promote them to real fields so the name fits. That would give them a lifetime they don't need, and they depend on the current configuration anyway. Renaming is the smaller and more honest fix. The new names need a quick check against anything else in the method, so they don't shadow or clash with an existing field. Every arithmetic expression, the rounding of the larger ratio into inSampleSize, and the comments stay untouched. No test change is needed beyond confirming the sample-size result is unchanged.